In the tiled bitmap loader, a reload at the same scale can reuse a tile grid that was built at a different scale, so the wrong tiles stay on screen. Also, tiles that stop being rendered can keep loading in the background. When no tile is visible, old pending tiles are left in place. After a reload, the pending set should always describe the current request, and work that is no longer needed should be stopped.

When sameScale is true and forceLoad is false, the loader takes the current TileSet as currentFull whenever it is a TileGrid, and never checks the grid's own scale. A grid left over from another scale is therefore treated as the one to reuse. I will also require tileSet.getScale() == scale, so a grid at another scale counts as no grid and the code moves on as it does for non-grids. Comparing with == is what the surrounding code relies on for scale values, so I will keep it.

In the per-tile loop, when a tile gets no new rendering job and there is an existing adapter for it, that adapter is left running. I will cancel it in that branch. Separately, pendingTiles is only replaced when newTiles is non-empty, so when nothing is visible the old TileMap and its jobs remain pending. I will always assign the new TileMap, and update currentScale only when tiles exist.

Tests should cover four cases. A reload at a new scale must not reuse an old grid. Dropped tiles must be cancelled. An empty viewport must clear pendingTiles. An empty viewport must still keep currentScale unchanged.